The cosmic modifier form asks players to type a modifier, but today they have to type it into chat. The server intercepts that chat message while the form is open, so players must close or look past the menu to use chat, and the form itself has no way to take text. Players should be able to type the modifier directly into the form and submit it from there.

Right now a ServerChatEvent handler checks whether the player's containerMenu is a TensuraListMenu with context "cosmic_modifier". If it is, the handler cancels the chat message and passes its string to CosmicAwakeningMenus.submitModifier. That ties text entry to chat, which is awkward while a container screen is open. I'll drop that interception. The list screen will get its own EditBox for this form only, capped at 48 characters, and pressing Enter will send the field's text to the server. This network class needs a C2S payload for that, a ModifierText record carrying one UTF string with its own Type and codec, plus a receiver registered in init(). The receiver queues onto the server thread and calls submitModifier with the sender. I register it outside the dist check, since C2S receivers must exist on the server side.

I won't trust the client to only send this while the form is open. submitModifier should accept text only when the sender's open menu really is the modifier form, and I'll need to confirm it does, along with its length limit. A test should send the packet with the form open and with it closed, and check that the modifier is applied only in the first case.